The feed adapter is built on the RecyclerView that ships inside the bytedance SDK component package, not on the standard androidx RecyclerView. Its base class and method names (RecyclerView.dq, RecyclerView.k, several dq overloads) are unclear, hard to read and tied to that SDK. The feed code should run on androidx RecyclerView, with the usual adapter, view holder and binding methods. Creating holders, choosing view types, full binds and payload-only binds should all behave as they do now. This matters so the feed can be maintained and used with the normal RecyclerView APIs and tooling.

FeedAdapter now extends RecyclerView.dq from the com.bytedance.sdk.component.widget.recycler package. It overrides a group of methods that are all called dq and differ only by their parameters. dq(ViewGroup, int) looks up the template node for a view type and builds a holder. dq(int) returns the FeedItem type. dq(k, int, List) is the payload-aware bind. dq(k, int) is the full bind, and dq() returns the item count. Holders extend RecyclerView.k, and the BindListener.onBind callback takes a RecyclerView.k. Each overload maps clearly onto an androidx Adapter method, so I can switch to androidx by renaming them instead of rewriting any logic.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overloads become onCreateViewHolder, getItemViewType, onBindViewHolder with payloads, onBindViewHolder without payloads, and getItemCount. The payload overload will take List<Object> to match the androidx signature, though a raw List would still override it. Inside it, the call that falls through to a full bind when payloads are null or empty now goes to onBindViewHolder(holder, position). It still reaches the two-argument overload, so the payload behaviour stays as it is: when the list is non-empty, only entries whose string form equals payloadKey go to the bind listener. EmptyViewHolder and ItemViewHolder will extend RecyclerView.ViewHolder. BindListener.onBind will take a ViewHolder, and I rename its parameter from k to holder in both the signature and the javadoc.

The rest of the feed has to move at the same time, because mixing the two RecyclerView classes will not compile. In FeedContainer, s becomes LinearLayoutManager and RecyclerView.kk becomes LayoutManager. The notify calls become notifyItemRangeInserted and notifyItemChanged, and the decoration and scroll listener registrations use addItemDecoration and addOnScrollListener. ExposureTracker and ScrollExposureListener switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and findViewHolderForAdapterPosition. ScrollExposureListener needs one more fix. Its abstract hook is called onScrollStateChanged, which clashes with the androidx callback it now overrides, so the hook becomes onStateChanged and FeedContainer's anonymous subclass overrides that name. I still need to check the other BindListener implementors. I also need to check that whatever creates rootView builds an androidx RecyclerView and that the build declares the androidx recyclerview dependency.

Some details need care. The viewType is still autoboxed for the templates.get lookup, so the Integer keys must still match the item types. getItemViewType still casts every element to FeedItem. I am leaving both as they are and not changing them as part of the migration. The null-holder guard in the full bind also stays.

A test should check that getItemCount matches the item list size and that getItemViewType returns each FeedItem's type. It should check that onCreateViewHolder returns an ItemViewHolder for a known type. It should check that notifyItemChanged with the current payload key calls the bind listener without rebinding the template data. Finally, it should check that an empty payload list triggers a full bind. A scroll test that stops on a LinearLayoutManager should confirm that onStateChanged is called and that exposure tracking still runs.